The filter-count request in the filters repository no longer lines up with the shared catalog request model and the REST API. Those now use different parameter names (a query, a page number, a page size, and a request body argument), so this repository falls behind the rest of the app and probably no longer builds. The request should be built and sent the same way the product list repository now does it. Filter parsing, value cleanup and the choice between the catalog and search endpoints should keep working exactly as they do now.

Right now the count method builds a CatalogBody with searchQuery, filter, page "1" and pageSize "20", encodes it to JSON, and wraps it as an application/json request body. It then returns hits from restApi.loadProductList when the query is null, or from restApi.getSearchProductList otherwise, passing the body as bodyRequest. setupMapFilters strips braces, brackets and quotes through a free removeChars(string, chars) helper. The shared model and API interface have moved to new names: query, pageNumber, pageSize, sort and pathname on CatalogBody, and a body parameter on both list endpoints. ProductListRepositoryImpl already calls getSearchProductList(body = ...) and constructs CatalogBody with the new fields, so this file just has to follow.

I will keep named arguments rather than switching to positional ones. Several of the CatalogBody fields are strings, and named arguments stop a page number from quietly landing in another string slot. The stripping helper is now called on the string as the receiver. The set of characters stripped at each call site stays the same, so each key and value should come out identical. I am leaving the parsing behaviour as it is: a pair without ":" still throws on destructuring, and propertiesMap is still shared, so a repeated key keeps the last value. Those are separate concerns from this rename.

One thing still needs a look: whether renaming the Kotlin properties changes the serialized JSON keys. That depends on any @SerialName annotations inside CatalogBody. A test should encode a CatalogBody from this method and pin the exact keys and the "1"/"20" paging values. It should also check that a null query reaches loadProductList and a non-null one reaches getSearchProductList, and that a value like {"color":"red"} still yields key color with value red.